The "my" module's screens — gift log, coin log, exchange, bind Alipay, level, feedback, withdrawal, relations, favourites, money and the others — have no router paths. Other modules therefore can't open them through ARouter and need a direct class reference to this module. Each screen needs a stable route under the "/my/..." group. This lets navigation go by path and keeps modules decoupled.

GiftLogActivity already uses ARouter.getInstance() to launch other screens, but it has no route of its own. No other module can navigate to it by path. The fix is to annotate the class with @Route and give it a path in the "/my" group. Here that path is "/my/gift_log", and it matches the naming used on the sibling activities such as "/my/xingbi_log" and "/my/duihuan_log". I prefer this over an intent-based helper or a shared class registry, because the annotation processor generates the route table and callers only need a string. Every path must be unique, and ARouter groups routes by the first segment, so these all share "/my". The module also probably needs the arouter compiler applied with its module name argument, and that build setup still needs a look.

The view model's accessors seem to be exposed as Kotlin properties now, so the observers have to read giftLogData and finally instead of calling getGiftLogData() and getFinally(). XingBiLogActivity needs the same change for finally. The observer logic itself stays the same. A test should check that navigating to "/my/gift_log" resolves to GiftLogActivity, and that every annotated "/my" path resolves to its screen.